The floating menu dialog, FloatDialogBox2, has confusing field names. The privacy-agreement text view is called priPriTextView. The switch-account icon is misspelled as swichAccountImageView. The list that holds the four tab layouts is called mDividers, although it holds no dividers. Anyone reading the click handling or the tab-selection logic has to decode these names first, which slows down review. Please give these fields clear, correctly spelled names that say what each one holds. The dialog's behaviour, layout ids and click results must not change. This fits the wider spelling cleanup going on across the SDK.

Today FloatDialogBox2 looks up its views by resource name through findView and keeps them in private fields. Three of those fields have names that hide what they are. priPriTextView is the text view found under "float_pir_pri". onClick treats it as the privacy-agreement entry, next to the user and child privacy entries. swichAccountImageView is the icon found under "float_mine_swichAccount". Clicking it, like clicking logoutTextView, calls FjdSdk.switchAccount and dismisses the dialog. mDividers is a List<LinearLayout> filled with tabChatLayout, tabMineLayout, tabFuliLayout and tabShequLayout, in that order. invalidateViewsStates walks it and marks only the entry at the given position as selected.

The real problem is readability. The comment above mDividers already says it holds the tab layouts, with positions 0 to 3 for chat, mine, fuli and shequ, so the name disagrees with its own comment. priPri tells a reader nothing, and swich is a typo that sits right next to FjdSdk.switchAccount in the same branch. I'll rename them to privacyTextView, switchAccountImageView and tabLayouts. These names match the comment, the sibling userPrivateTextView and childPrivateTextView, and the method the icon calls.

One tempting step is to fix the strings too, since "float_pir_pri" and "float_mine_swichAccount" carry the same odd spellings. I'll leave them alone. findView resolves them by name at runtime, probably against ids declared in a layout resource. If I rename them here without changing the layout, the lookup fails at runtime and the compiler says nothing. Renaming resource ids is a separate change that needs the layout files checked together with this class. For now only the Java identifiers change.

These are all private fields, so the rename stays inside this class. Within it, every use has to follow. That means the declarations, the findView assignments, the setOnClickListener calls, the four add calls that fill the tab list, the null check and the size and get calls in invalidateViewsStates, and the two identity comparisons in onClick. If I miss one, the compiler catches it. No reflection or string lookup touches these field names. The other misspellings in this cleanup are a different kind of case. SdkSession.setCollectDocDoc is public and called from FjdSdk, so its rename has to change those call sites in the same step. The renames of locals and parameters in FjdSdk, FjdPayDialog and FjdPayDialogBox are private to their methods or classes.

Edge cases are few because nothing about control flow changes. The null check on the tab list in invalidateViewsStates stays. So does the order in which the four layouts are added, which fixes how tab positions map to layouts. onClick keeps its order of checks: logoutTextView or the switch icon leads to switchAccount and dismiss, and the privacy view keeps its ClickUtil.isOnceClick guard.

For verification, the first check is that the module compiles. A test should then confirm that behaviour has not moved. Tapping the privacy entry should reach the same branch as before. Tapping the switch-account icon should call FjdSdk.switchAccount and dismiss the dialog, just as tapping the logout text does. Calling invalidateViewsStates with each of 0 to 3 should leave exactly the matching tab layout selected and the other three unselected.